Dragging on the vertical seek bar is lopsided: dragging up by some distance raises progress by more than dragging down by the same distance lowers it, and small jitters nudge the value. Dragging should change progress by the same amount in either direction.

In the ACTION_MOVE branch, onTouch-style handling computes value as 1.0f minus dy, scales it by getMax() over getHeight(), and adds the truncated result to the progress. The stray 1.0f offset biases every move upward. With height 200 and max 100, a 20 px move up gives 10.5, so 10, while a 20 px move down gives -9.5, so -9. Truncation toward zero then deepens the asymmetry. Since lastTouchY is reset on every move event, many small events compound the bias, and a zero-pixel move still yields a positive fraction that truncation discards.

I'll use plain negated dy so the scale is symmetric. I'll also skip the update, including the anchor reset, when the truncated step is zero. Otherwise sub-step motion is discarded each event and slow drags never move the bar. Keeping the anchor lets small moves add up until they reach a whole step. The example comment needs updating to match. A test should check that equal up and down drags give equal and opposite changes. It should also check that several small moves eventually add up to a whole step.